The draft list fragment keeps a `pendingVideo` field that it sets on every item click and clears on error. Nothing reads it, because the open task uses the draft it was handed. Drop this dead state so readers stop assuming it controls which draft opens.

In `onItemClick`, `pendingVideo` is assigned `videoInfo` before the 500 ms check. It is reset to null in the `InvalidArgumentException` handler. The existing comment already says the task opens the `videoInfo` it was given, so a later click cannot change which draft opens. The field has no reader, and setting it before the debounce check is misleading. I am removing the field, both assignments, and the part of the comment that mentions it. The rest stays as it is: the debounce, the error path that calls `adapter?.onDraftError` and `presenter?.setLevel(0)`, and the short note about why a later click cannot redirect the open.

The sibling fragments carry the same kind of unused state, `currentVideoInfo` and `selectedInfo`. I am cleaning those up the same way, so the three click handlers stay consistent. Before deleting the field I will search the project to confirm nothing else references `pendingVideo`. A test should check that a second click inside 500 ms is ignored and that the first click still opens its own draft. It should also check that an invalid draft is still reported to the adapter and the level is reset.